The single-value edit cell misbehaves when its view is recycled. A rebound cell can show the hint or text of an earlier cell when the new cell has no valid value. Each bind also stacks another text listener, so one edit is reported several times. Binding itself fires a spurious "text changed" for the stored value. Each bind should show only the current cell's content and report each user edit exactly once.

Right now the bind code of UIVPCMSingleValueEditItem sets the hint only when `l` is valid and the text only when `cell.V` is valid. An invalid value leaves the field untouched, so a recycled view keeps whatever the previous cell put there. After that it always calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so after a few rebinds each keystroke sets `clickedAction` and calls `root.performClick()` once per accumulated watcher. Also, setText runs while an older watcher is still attached, so the stored value comes back as a change during bind.

I'll store the watcher in the EditText's `tag` and remove it at the very start of bind, before touching the text. Then setText and setHint can't trigger a stale listener. I'll clear the hint and text with an empty string in the else branches. The new watcher is attached only after setText, so only real edits go through the click handler. Keeping the reference on the view rather than in the item matters because the item and the view are recycled independently. The `as? TextWatcher` cast also copes with a null tag or some unrelated tag. I should check that nothing else in the project uses this view's tag. A test should bind one view twice, once with a valid value and once with an invalid one, then check that the field is cleared. It should also check that one edit produces exactly one textChanged click and that binding produces none.